The location callback wrapper has its handlers swapped: a location error runs the success action, an address result runs the failure action, and a plain location fix runs nothing. Callers get the wrong outcome. A fix should run success and an error should run failure.

Today the class holds two runnables, onSuccess and onFailure. onLocation is empty, onLocationWithAddress runs onFailure, and onLocateError runs onSuccess. The comment even states this inverted mapping. So an error looks like success to the caller, and a successful fix either does nothing or reports failure. I map onLocation to onSuccess and onLocateError to onFailure, and leave onLocationWithAddress empty. I keep the null checks so a missing runnable is still skipped.

I tie success to onLocation rather than onLocationWithAddress. The fragment's own listener treats onLocation as the fix that carries the coordinates and ignores the address variant. If both callbacks can fire for one fix, hooking only one of them keeps onSuccess from running twice. Whether the helper always calls onLocation, even when it also resolves an address, still needs a look. Tests should check three things. onLocation runs only onSuccess. onLocateError runs only onFailure. onLocationWithAddress runs neither, and null runnables cause no crash.